The Dhanteras slider adapter keeps the Context it is given in a static field. That field outlives the screen and can hold a destroyed Activity in memory. Each new adapter instance also overwrites the previous one. The adapter should keep its context per instance. Clicks and image loading should use a context that belongs to the current view, so nothing stale is retained or used.

Right now the constructor assigns to a static `context`, so whatever Activity last built a DhanTerasAdapter is pinned for the life of the class. That is a classic leak path. The view holder code reaches through that static field in two places: the click listener uses it to start DhanTeras1 with the "greeting_id" extra, and setImage uses it for Glide.with. If a second adapter is created, or the first Activity is gone, both of those calls run against the wrong or dead context. Glide in particular complains about loading into a destroyed Activity.

I'll make the field an instance-level final and assign it through `this`. I won't just null it out somewhere later, because there is no clean lifecycle hook for that in an adapter. Inside the view holder I'll take the context from the views themselves, `v.getContext()` in the click handler and `itemView.getContext()` in setImage. The holder then no longer depends on the adapter's field at all, and the context is always the one hosting the item. The other references to `context` in the file still need a look to confirm they compile against the instance field. A test should check that tapping the item at a given position starts DhanTeras1 with the matching "dhanteras_N" id. It should also check that an adapter created after the Activity is recreated does not hold the old Activity.